The generated view binding classes, such as the one for the "add drame nia" screen, find their child views through a helper called `k_2.n` in the `androidx.appcompat.widget` package. That name says nothing about what it does, and it is not part of the view binding library that these classes implement against. I want every binding to use the view binding library's own child lookup instead. Behaviour must not change: a view that is found binds as it does now, and a missing view is still reported by its name. Every binding class that uses this helper needs the same fix.

Today each binding's `bind` method walks its views in field order. It sets `id` to the next resource id, calls `k_2.n(rootView, id)`, casts the result to the field's type and breaks out of the `missingId` block on the first null. After the block, `id` names the view that was not found. The one exception in this class is `vApExpressType`, the root of an included layout, which is kept as a plain `View` so a nested `LayoutRightCheckBoxBinding` can be built from it. The odd part is the lookup itself. `k_2` is an unclear name in the appcompat widget package, so these classes depend on a helper that no reader can place, not on the API that generated bindings normally use.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and replace the `k_2` import. That helper is meant for exactly this: it looks for the id among the descendants of the given root. I am not changing how each call site is structured. I could inline `rootView.findViewById(id)`, but that can also return the root itself if its id matches, and it moves away from the convention the rest of the generated code follows. I probably want the library helper's semantics, but I still need to check what `k_2.n` actually does. If it differs, for example by matching the root or by handling a non-ViewGroup root another way, this could change which view a binding gets.

Some edge cases must keep working. The cast happens before the null check, so a child that exists but has the wrong class still throws `ClassCastException` rather than reaching the missing-view message. The same is true in the related order-info binding. Included-layout roots stay uncast. Some ids are read from other R classes, such as `com.igexin.hwp.R.id.divider`, and some are raw integers like 2131296319. The lookup only uses the int value, so swapping the helper changes none of that. Whether those ids match what the layouts declare is a separate question this work does not settle.

Other files need the same change. The apply-refund, order-info and add-new-part bindings use the same helper, some in the labelled-block style and some as nested ifs on `view`. Every other binding that imports `k_2` needs the same swap, so I will search the project for the remaining uses. The module must declare the viewbinding runtime dependency so the import resolves. That is probably already true, because these classes implement `ViewBinding`, but I should confirm it. Once no binding refers to `k_2`, I need to check whether anything else still uses it.

The import order changes slightly, because the viewbinding import now sits where the appcompat one did. That is cosmetic. The comments about field order and included layouts stay accurate as written.

A test should inflate each affected layout and check that `bind` returns a non-null binding with the right view in each field. It should remove one required view and check that the thrown message names that view, and only the first missing one when several are gone. It should also swap a child's class and check that a `ClassCastException` is thrown. For the included layout, it should check that the nested binding is built from the found root.